Rotating the modify-bind-phone screen currently tells the caller the user exited without changing the number, and the callback is lost. The re-created screen then cannot report a later successful change. Rotation should be silent: the caller should hear only how the flow finally ends.

Right now onDestroy in ModifyBindPhoneActivity treats every destroy as the end of the flow. If iModifyCallBack is set and successCallBackTag is false, it calls onUnModifyExit. Then it nulls the static callback. A configuration change such as rotation destroys the activity and builds a new one, so the caller gets a false "exit". The re-created instance also finds iModifyCallBack null, so the real outcome never reaches the caller.

I'll guard both the exit notification and the clearing with isFinishing(). A destroy for re-creation then leaves the static callback alone. Checking isChangingConfigurations() would work the other way round, but isFinishing states the real condition: the screen is going away for good. cancelTimer should still run on every destroy, because the old view's timer must not outlive it. I'll also update the doc comment on iModifyCallBack. The page test should build the activity, call recreate(), finish the flow, and assert that the caller saw only the final event and no "exit".